The cut-out editors are only tested with small or landscape clips on Robolectric's default screen. Nothing checks what happens when the clip is tall. A portrait video, which is the usual shape for phone footage, could stretch the preview and push the bottom row of buttons below the window. That would leave the background, dissolve or green-setting controls unreachable. Both cut-out editors need to be tested on a fixed phone-sized screen with a 9:16 portrait clip. The tests should fail if any of those bottom buttons is not fully on screen.

Today the cut-out editor test generates a 240x320 clip with an orange box, and the green-screen test generates a 320x240 landscape clip with a magenta square. Neither test sets screen qualifiers, so the layout is measured on whatever screen Robolectric uses by default. Both tests open the editor and go straight to checking panels and export, so a layout that overflows the window goes unnoticed.

To make the layout check mean something, I pin both test classes to w360dp-h640dp. I switch both generated clips to 270x480, which has the same 9:16 shape as that screen, so the preview is as tall as a real portrait video would make it. In the orange clip I also move and enlarge the box to suit the new frame. The existing export checks compare the detected orange spot with the editor's placement as fractions of the pad, so they should still hold. I will confirm that once it runs. In the green clip the magenta square moves to x=20, y=20 but stays 100x100, leaving most of the frame green for the border-colour pick.

For the check itself, I take the button ids and assert two things for each one. First, getGlobalVisibleRect must return true, which catches a button clipped away entirely. Second, the visible rect's bottom must be no greater than the decor view's height. I run the check right after the editor opens and before any panel is shown, because a panel could change what is visible. Since both editors need the same check, I make it a static, package-visible helper taking a FragmentActivity, and the green test calls it with its own setting and dissolve buttons. I keep the ids as they are spelled in the resources, matting_btn_dissovle included.

The tests should pin that, on a phone-sized portrait screen with a portrait clip, the bottom buttons of both editors lie within the window. If the layouts do not already hold up, the editor layouts will probably need adjusting, and that still needs a look.